The authority helper still reaches every core service through the numbered accessor class CoreManager3. This covers the auth core for the current uid, the plugin-center core, the channel core, the user core and the application context. Other modules still use CoreManager, and some use CoreManager2, so the codebase has several parallel entry points for the same services. We want this helper on the common CoreManager entry point, the same as the rest of the migration. Its behaviour must not change: the same uids are filtered, the same requests are sent and the same role badges are returned.

Right now every lookup in this helper goes through CoreManager3. collectAdminUids uses it for the current user id from IAuthCore, for the excluded-uid set and the AuthorityInfoMap on PluginCenterCore, for admin roles through getChannelCore, and for the batch joinUserIds call on UserCore. requestGetOwUserList and setOwUserList use it for the uid and for the top and sub channel ids. The role drawable switch uses CoreManager3.getContext() to load each badge resource.

The need is consolidation, not a bug. Sibling code is moving onto CoreManager in the same sweep: RoleUtils, a slide-functions component and a person-page fragment. One of those files already imported CoreManager alongside CoreManager3 and now drops the second import. If this helper keeps the numbered class, CoreManager3 stays alive just for it, and we keep two routes to what should be one set of core singletons.

I am choosing a straight rename of the class at each call site and in the import. I am not wrapping the calls in a local helper or caching the cores in fields. The method names I rely on are getCore(Class), getChannelCore, getContext, plus getChannelAdminCore, getChannelLinkCore, getMediaCore and getAuthCore in the other files. The sibling changes call them on CoreManager in the same form, so they are probably available there with the same signatures. I still need to confirm that getChannelCore on CoreManager returns the same channel core instance that CoreManager3 did. The admin-role check depends on it, and RoleUtils uses getChannelAdminCore for a similar lookup, which deserves a look. Caching cores in static fields would be riskier, since registration order at startup could leave a stale or null reference. The existing per-call lookup avoids that.

The edge cases stay exactly as they are, and the change should not touch them. The current uid is skipped. Excluded uids are skipped. A cached AuthorityInfo is reused and mutated in place, with select reset to 0 and uid and nick overwritten even when the role check later rejects the entry. Only roles from 200 up to but not including 230 are added. joinUserIds runs only when at least one uid qualifies. mics must be non-null, and the channel requests assume a current channel exists and fetch it twice. The drawable switch covers 200, 230, 255 and the 300/400/1000 group, and the default case returns null. None of this logic moves.

Beyond this file, I need to grep for any remaining CoreManager3 references across modules. I also need to check whether CoreManager3 can be deleted once nothing uses it, or whether it should stay as a thin delegate for now. CoreManager2 is still used by the person-page fragment, so that consolidation is separate and out of scope here.

For tests, a unit test of collectAdminUids with stubbed cores should check several things. The self uid and excluded uids are filtered. Role 199 and role 230 are rejected while 200 and 229 pass. Qualifying entries are stored in AuthorityInfoMap. joinUserIds is invoked once with the list, or not at all when the list is empty. A test of getRoleDrawable per role confirms that the context-based resource loading still resolves. For the request methods, the PluginCenterCore stub should receive the uid, topSid and subSid taken from the current channel info.